The UI code wraps and tints drawables through a project-local ScrollThumbWrapper class. Its name suggests scroll thumbs only, and it is imported from inconsistent packages (compat versus graphics). We want the standard AndroidX drawable-compat behaviour used instead, so tinting and wrapping are predictable and the custom shim can eventually go.

Today NcStyle builds a rounded GradientDrawable, gives it the scroll line colour, and passes ScrollThumbWrapper.wrap(shape) to setVerticalScrollbarThumbDrawable. NcButton, NcCheckBox, NcIconImageView and NcEditText call ScrollThumbWrapper.setTint and wrap in the same way. NcLinearLayout imports it from graphics instead of compat and calls wrapDrawable, plus an import of pixel.PixelUtils whose use still needs a look. That split suggests the helper is an ad-hoc duplicate of androidx.core DrawableCompat. Swapping in DrawableCompat.wrap and DrawableCompat.setTint everywhere removes the ambiguity and relies on a maintained, documented implementation. I prefer that to renaming or consolidating the shim.

The change is mechanical: swap the import and each call site, and map wrapDrawable to wrap. I have to check that androidx.core is already a dependency and that no remaining caller still imports ScrollThumbWrapper before deleting it. A test should confirm that the scrollbar thumb, button states, and the FULL_SCREEN background still render with the expected NcStyle colours in both LIGHT and other themes.